In the asset table, acting on a focused cell opens the wrong popup: Delete and Edit each fire on the column to the left of the one they belong to, so a user can be asked to delete an asset while on a different column. Each action should fire only from its own column.

The handler reads the focused cell with table.getFocusModel().getFocusedCell(). It opens the "delete" PopUpSpecific when t.getColumn() is 0, and the "edit-asset-programmatically" popup when it is 1. Those indexes no longer match the column order. The Delete column now probably sits at index 1 and Edit at index 2, with another column ahead of them. I still need to check the column setup in the table's build code to confirm the order. Because of the mismatch, focusing the first column asks to delete the row, and focusing the Delete column opens the edit popup instead.

The smallest fix is to make the two checks 1 and 2 so they line up with the current order. Looking columns up by reference would survive reordering better, but the handler already works on raw indexes, so I'm keeping that style. Once this is done, focusing column 0 should do nothing. A test should check three things: focusing column 1 brings up the delete prompt, focusing column 2 opens the edit popup for that row's AssetUI, and focusing column 0 opens neither.